The drawing scope needs somewhere to keep its draw context: density, layout direction, canvas, size, and the graphics layer being drawn. Today nothing holds this, so drawing code cannot read or update it. PlayerController2 already serves as that object and should carry these values too.

Right now PlayerController2 is only a one-slot cache. It holds a cacheKey, a cachedValue and an onReplaced callback, and callers lock on it. The drawing scope uses this same object as its draw context, but there are no fields for what a draw pass needs. I add private fields for density, layout direction and canvas, all nullable and unset until a draw begins. I add a size field that starts at 0 and holds the width and height packed into one Long. Each gets a getter and a setter. I also add getPackedSize, which returns the same packed value, for callers that expect that name. currentLayer is a public @JvmField typed Any?, so the layer can be read and written directly without accessors.

Keeping size as a packed Long avoids allocating an object on every draw. The nullable defaults mean callers must handle a context that has not been set up yet. The callers in the drawing scope that set and read these values probably need updating to match. I also update the class doc so it describes both roles. A test should set each field, check that it reads back unchanged, and confirm that size() and getPackedSize() return the same value. It should also check that the existing cache behaviour is unaffected.